MultiPlayerActivity does not compile. It imports SportsMediaSummary from a package path that no longer matches where the sports domain entities live, and it reads its parcelable extras with nullable type arguments that the generic extra helper probably does not accept. Make the activity build again against the current domain module, with no change to how it starts or what it passes to MultiPlayerFragment.

The activity imports SportsMediaSummary from com.ralromex.core.domain.sports.entity. The domain module probably now publishes it under com.ralromex.core_domain.sports.entity, so that import no longer resolves and the build breaks. I only need to point the import at the new package. Other files that still use the old path need a look too, but I will fix those where they live. The three calls to getParcelableExtraCompat pass SportsMediaSummary? and ContentParcelable? as type arguments. The helper probably declares a non-null bound on its type parameter and already returns a nullable value. I should check that before I change anything. If it does, the fix is to pass the plain types and keep the !! at each call site. I will not touch the helper itself, because other callers depend on its signature.

Behaviour stays as it is. A missing extra_media_first, extra_media_second or extra_event_content still makes the !! throw, which is what the comment in that block already describes. The game code still falls back to an empty string. A test or manual launch should confirm two things. With every extra present, the fragment receives both media summaries and the converted content info. With a media extra missing, the activity still fails to start as before.